When a user picks English or Hindi on the language selection screen, the choice is not tracked correctly in analytics. The chosen language should be stored on the user so reports can group all of that user's activity by language.

Right now both branches of the selection handler call `mFirebaseAnalytics.logEvent("language", ...)` with a plain string ("en" or "hi") as the second argument. This treats the language as a one-off event and passes the code where event parameters usually go. A language choice is really a lasting attribute of the user. Recording it as an event does not attach it to the user's later events, so analytics cannot segment by it. I could build a parameter bundle and keep logging an event, but that still only records the moment of the switch. The better fit is `setUserProperty("language", code)`, which keeps the value on the user.

Both branches need the change: the English branch and the else branch that sets Hindi. I should check that "language" is an acceptable user property name and register it in the analytics console. The property is only set when the user changes language on this screen, so users who chose earlier probably won't carry it until they pick again. Setting it at startup from `pref_lang_selected_abrivated` is worth a look. A test should confirm that choosing English sets the property to "en" and choosing Hindi sets it to "hi".